When a search runs while loading is being cancelled, the background search can crash the app. This happens if the controller's loader has already been cleared, or if filtering throws. The search should end quietly in either case, without taking the app down, so cancelling or a bad filter is survivable.

Today SearchTask.doInBackground reads controller.loader and calls getFilteredAdapter on it with controller.alphaFilter, returning the adapter directly. Per the reasoning that cancelLoading may clear the loader field while the task runs, that read can yield null, giving a NullPointerException on the background thread. Any exception thrown by the filtering also escapes doInBackground and crashes the app. I read the field once into a local AdapterBuilder, return null if it is missing, and catch exceptions so the exception object itself is returned as the result for onPostExecute to handle.

I'm doing the same in LoadTask, whose doInBackground also dereferences controller.loader twice. I'm not synchronising or locking. A single local read avoids the race cheaply, and doInBackground already returns Object, so an exception fits the result type. onPostExecute still needs a look to make sure it treats null and Exception results sensibly and doesn't cast blindly to SectionedAdapter. A test should pin down two cases: a null loader returns null, and a throwing getFilteredAdapter returns the exception instead of propagating it.